While a one-finger drag is in progress, the diagram's pan offsets are briefly overwritten with the raw pixel move before being set to the real offset. Anything reading them in that window, probably the render loop, sees a wrong position. The offsets should only ever hold accumulated pan values.

Right now the drag handler reuses distance_X and distance_Y as scratch space. It first stores the raw finger move (offsetX - x1, and the flipped offsetY - y1) in them. Only after that does it overwrite them with distance_X_save plus the move scaled by cameraPosZ / 1000F. The final values come out right. But these fields probably also drive the GL camera. If the renderer reads them between the two writes, it gets a screen-pixel difference instead of a world offset, and the view could flash to a wrong spot. Even without that, one name carrying two meanings makes the zoom-scaling comment misleading.

I'll compute the move into method-local floats, flip the y move there, and assign distance_X and distance_Y once, from distance_X_save and distance_Y_save. The arithmetic, the saved values and the re-anchoring stay as they are, so the accumulated pan should not change. A test should drag by a known pixel amount at a couple of cameraPosZ values. It should then check that the offsets only ever show the previous and the new accumulated values, with the scaling and the y flip unchanged.